On the playground screen, the top-left menu button does nothing when tapped until something later (resume or a finished request) re-installs it with a working listener. The menu button should open the menu from the moment the view is created. Also, after the pager rebuilds its pages, the fragment's references to the question and "shuo sui" tabs go stale, so calls on them miss the visible pages.

In onViewCreated the menu icon is set through setIbReturn with a null listener, relying on onResume or onRequestSuccess to replace it with one that calls openMenu. Until then the button is dead, and if those paths don't install a listener in some state, it stays dead. I'll pass a listener right away that casts getActivity() to HomeActivity and calls openMenu(), keeping the later calls free to swap the icon for the theme's or unread-state one. The cast assumes the host is HomeActivity, which the later listeners probably already assume; worth a quick check.

The pager adapter assigns shuoQuestionFragment and shuoSuiFragment only inside getItem. When the FragmentManager restores pages after recreation, getItem isn't called and the fields stay null or point to new, unattached instances. Overriding instantiateItem and capturing whatever super returns — position 0 as the question fragment, otherwise the sui fragment — keeps the fields bound to the fragments actually shown. A test should tap the menu before resume completes, and rotate or recreate the activity and confirm the fields match the attached fragments.